In the trip map view model, the property that holds the current trip's identifier is named atStop. That reads like a stop or a flag, not a trip ID, and it sits right next to the atStopFlag LiveData. Anyone reading drawRoute or the location-response handlers can easily mix the two up. The property should be renamed so its purpose is obvious: it is the trip ID used to fetch the saved path. Behaviour must not change.

Right now atStop is a nullable Long that never holds stop data. Both location-response handlers assign it from locations.tripId. drawRoute treats it as a trip identifier: when routePoints is null and the value is neither null nor 0L, it passes it to AlmeNexManager.fetchPath. The index-selection handler resets it to null alongside routePoints and atStopFlag. The name is the only problem, and it is confusing because atStopFlag is the real "way route available" flag and lives next to it. Renaming to tripId matches the source field and what fetchPath expects, so readers stop guessing.

I'm keeping this a pure rename. I won't fold the value into atStopFlag or turn it into LiveData. That would change how drawRoute and the reset path behave, and this task is only about clarity. Every place that touches the property changes together: the declaration, the null and 0L guard in drawRoute, the fetchPath argument, the reset to null, and both assignments from the responses. The null and zero checks stay as they are. The property is a public var, so anything outside this class that reads atStop, such as a fragment or activity, would stop compiling. I'll search the project for other references before finishing. The existing behaviour is what a check should pin down: a response with a tripId and way route available leads to fetchPath being called with that ID, and selecting an index clears it.